Tapping the init GPS button more than once registers another location listener and another GPS status listener each time, so they pile up with every tap. Each call to initGps should leave exactly one of each registered, replacing whatever an earlier call set up.

Right now initGps builds a fresh LocationListener and GpsStatus.Listener on every call. It registers them with requestLocationUpdates on the GPS provider, with zero minimum time and distance, and with addGpsStatusListener. It never removes anything, so a second call leaves two of each attached. The listeners do nothing, but every extra one still gets called for each update. I'll keep the last registered pair in private static fields. Before registering the new pair, if one is stored, I remove it with removeUpdates and removeGpsStatusListener, then store the new pair. Statics fit because initGps is static and has no instance to hold them. On the first call the fields are null, so there is nothing to remove. Both fields are set together, so checking only the location one is enough.

The window test should tap init twice. After the second tap it should still count exactly one GPS status listener and one location update listener for GPS_PROVIDER. I'll also update the doc comment to say a new call replaces the old listeners.